The local variable names in the system-wide CPU stat reading of ProcessCpuTracker don't match what they hold. In both the clock fallback and the /proc/stat path, busy CPU time is called "systemBootTime" and idle time is called "systemUptime". This makes the code hard to read and easy to misuse when changing it. Please rename them so the names match what each value means. Behavior must not change.

The method builds a Stat named "cpu" from two numbers: busy time and idle time. In the FAILED_STAT_FILE branch, SystemClock.uptimeMillis() goes into systemBootTime and elapsedRealtime() into currentAppUptime. Their difference, described in the comment as time spent asleep, goes into systemUptime, and the first and last values are passed to Stat after dividing by 10. In the /proc/stat branch, user, nice, system, irq and softirq are summed into systemBootTime, and idle plus iowait becomes systemUptime. None of these names fits. Uptime isn't boot time, elapsed realtime isn't app uptime, and idle time isn't uptime. The existing comments already describe the values correctly, so the names are the only thing that's wrong.

I'll rename them to cpuTime, elapsedTime and idleTime in both branches, so the two paths read the same way and match the order of the Stat constructor arguments. I'm only renaming locals. The expressions, the divide-by-10, the array indices and the recursion on failure stay exactly as they are. These are method-local variables, so nothing else in the project should need updating. For a test, existing expectations should still pass. A check that the fallback with uptime 50,000 ms and elapsed 80,000 ms returns 5000 busy and 3000 idle would confirm the argument order didn't get swapped during the rename.